Our HTTP call sites use a mix of callback types from lib.okhttp.simple: ResultCallback, ResponseCallback, RequestCallback and SimpleCallback. Their method names differ, for example onError versus onFailure and onResponse versus onSuccess. The mix makes helpers inconsistent, easy to get wrong and awkward to maintain. We want every HttpManager request to use one callback type with one consistent pair of failure and success methods. The horse ("zuojia") list, buy and activate requests should follow the same convention as the rest of the app.

Right now MyZuoJiaHelper imports lib.okhttp.simple.ResultCallback. Its three requests each pass an anonymous ResultCallback to HttpManager.getInstance(application).getAsync: the user horse list at "v2/users/horse?", buying at "v2/horse/buy/", and activating at "v2/users/horse/active/". The activity's showNetException and dismissProgress hooks sit inside those callbacks. Across the codebase the same kind of request uses several different callback classes, and some of them name their methods differently. That is the real source of the inconsistency. I'm standardising on HttpCallback, with onFailure(CallMessage, Throwable) and onSuccess(CallMessage, String). AgentChooseActivity already uses it.

In this file the overrides already say onFailure, so swapping the import and the three anonymous class types should be enough. I still need to check that the success override in each block matches HttpCallback's success method name. If it doesn't, I'll rename it, as PwdResetHelper needs onError renamed to onFailure and PersonalFunctionHelper needs onResponse renamed to onSuccess. I'm not adding an adapter that keeps the old classes around, because that would keep the mix alive. The same swap applies to MyLiangHaoHelper, BalanceListLoader, QuestionListHelper, OtoJudgeActivity and ZuoJiaHorseManager.

A test should check that a failed request still triggers the failure path with its progress dismissal or network-exception display, and that a successful response reaches the handler unchanged.